The DataSetIndexException is imported from several different packages across the codebase, so call sites catching it disagree. In ZSORVGlobal the frame is asked for its page count when a count of loaded reports is meant. Settle on a single exception type and ask the frame for its report count.

ZSORVGlobal currently imports DataSetIndexException from dataset.error. Other files pull a class of the same name from common.error, runtime.data, app.base, ozdoc.core and more. One unchecked type now lives in core.error, and every importer has to move to it so that a throw in one module is caught as the same class in another. This file's change for the exception is only the import line. Any catch or throws of the exception further down should keep compiling, but the old packages probably need a look to see whether anything still refers to them.

The second issue is the count. Both the count method and the index guard before findReportById call m_pFrame.getPageCount(). The index is really a report id, so the bound has to come from getReportCount(). Otherwise an idx below the page count but at or past the number of reports passes the check and reaches findReportById, which may then return null. The guard itself, idx < 0 || idx >= count, stays as it is, and so does the setFlags(33156224) call. A test should load a frame with several pages but fewer reports. It should check that the count method returns the number of reports, and that an idx equal to that count gives null rather than a lookup.